Upgrading the app's database currently fails. When the schema version is bumped, the upgrade step tries to create the live-event list, sign-in point and event news tables again, and those tables already exist on upgraded devices. The upgrade therefore throws, and users who update the app hit a database error. The upgrade should finish cleanly whatever tables are already present, keep existing list, sign-point and news data, and still rebuild the live-message table as it does today.

Right now onUpgrade ignores oldVersion and newVersion and runs the same statements on every upgrade. It drops and recreates e_bigevent_live. Then it runs plain CREATE TABLE for e_bigevent_list, e_bigevent_signpoint and e_event_info. Any device upgrading from an earlier version probably already has those three tables, and SQLite rejects CREATE TABLE for a table that already exists. execSQL throws, and the upgrade aborts. The doc comment even says the statement fails if the table exists.

The smallest fix that keeps the current design is to make those three creates conditional with CREATE TABLE IF NOT EXISTS. I could instead drop and rebuild them like the live table, but that would throw away the stored list, sign-point and news data on every upgrade, which is more than this problem calls for. I could also branch on oldVersion, but the method deliberately treats every upgrade the same, and the conditional create keeps it that way. The live table keeps its drop-and-create behaviour, and I'll update the doc comment to say the other three are created only if missing.

There is one edge case. If an existing table has an older column layout, IF NOT EXISTS leaves it as it is, so later schema changes to those tables would still need ALTER TABLE or a version check. That is outside this change. A test should open a database that already has all four tables, call onUpgrade, and assert that it does not throw, that existing rows in the three tables survive, and that the tables are created when they are missing.